During sign-in on the user list screen, the orientation stays locked after the sign-in task finishes, whether it succeeds or fails, so users cannot rotate the screen afterwards. Also, when the sign-in response cannot be read because of a missing file or an I/O error, nothing is shown to the user. The screen should rotate freely once sign-in ends, and every sign-in failure should show the usual retry message.

In UserListActivity, onSignInTaskCompleted and onSignInTaskFailed both dismiss the progress dialog, but neither gives orientation back. The lock is probably set by mScreenHelper when sign-in starts, and nothing releases it, so the activity stays fixed in one orientation. The fix is to call mScreenHelper.unlockOrientation(UserListActivity.this) right after dismissDialog() in both callbacks. Those two callbacks are the only ways the task ends, so both need the call. I place it at the top, before any parsing, so an exception cannot skip it. The finally block already runs a fragment transaction, but the failure callback has no such block, so unlocking only there would not cover failure.

In onSignInTaskCompleted, the earlier catch shows mSignInErrorDialog, but the FileNotFoundException and IOException handlers only print the stack trace. I'll have them build the same retry alert with msg_retry_label and button_ok_label and show it, to match the other error path. A test should check that orientation is unlocked on success, on failure, and when parsing throws, and that an I/O error shows the retry dialog.